The user follows screen and its list adapter pick between the follows list and the fans list by comparing against literal strings: "USER_FOLLOWS_TYPE" for the argument key, plus "USER_FOLLOWS" and "USER_FOLLOWSME" for the values. Any place that builds the fragment arguments has to spell these exactly right. A typo fails quietly and shows the wrong list or the wrong empty text. The key and values should be defined in one shared place that every caller and reader uses.

Right now initData reads the list type from the arguments under a hard-coded "USER_FOLLOWS_TYPE" key. The user id, by contrast, already comes from IntentKeys.USER_ID_KEY. The empty-state hint and requestFollows both compare followsType against the literal "USER_FOLLOWS". That check picks FOLLOWS_URL over FOLLOWS_ME_URL and picks "还没有关注的人哦~" over the fans message. UserFollowsAdapter repeats "USER_FOLLOWS" and also checks "USER_FOLLOWSME". These strings are the contract between whoever opens the screen and the code that reads it. Nothing checks them at compile time. IntentKeys is already the home for argument keys, so I'll put the key and the two type values there and point both the fragment and the adapter at those constants. An enum or a boolean would be neater, but it would change the shape of the arguments and of the adapter's listType. That is a bigger change than this cleanup needs.

One edge case is worth care. followsType.equals dereferences the value, so a missing argument still crashes, as the comment says. Moving to constants doesn't change that. Every call site that creates this fragment or the adapter probably still passes raw strings, so each one needs a look and must switch to the same constants, or the key no longer matches. A test should check that arguments built with the fans type request FOLLOWS_ME_URL and show the fans hint, and that the follows type selects FOLLOWS_URL.